Chalk ownership is only half enforced. Drawing over another player's chalk is refused, but a client can still erase someone else's marks, either pixel by pixel or by clearing the whole block. Both kinds of erase should be refused for chalk owned by someone else, with the same "belongs to another practitioner" message. Owners, and anyone erasing unowned chalk, must still be able to erase.

Today PacketClearChalk's handler checks only that the sender is a ServerPlayer, then calls ChalkData.clear on the whole block position and syncs to all players. It never asks who owns the pixels. The per-pixel erase path in PacketDrawChalk also calls clearPixel with no owner check. The set path already rejects pixels owned by another player, through an inline owner comparison in ChalkData. I'll pull that comparison out into a shared helper so all three paths use the same rule: a pixel with a null owner belongs to no one.

For the full clear, I scan all 16×16 pixels first. If any pixel is owned by someone else, the player gets the action-bar message and nothing is cleared. I prefer refusing the whole clear over clearing only the player's own pixels, because the packet means "clear this block". The test should confirm that another player's mark keeps its color after both a pixel erase and a full clear, that the message appears, and that the owner can still erase it.